In AnalyticsTracker, the values passed as event labels for practice exam submissions and question-of-the-day attempts are declared under "Category" names, even though they sit with the label constants. This misleads anyone reading or extending the tracking code. Their names should say that they are labels.

AnalyticsTracker keeps its string constants in groups, and the "Label constants" group holds practiceCategory and qotdCategory next to discountLabel and fullPriceLabel. trackExamSubmission and trackQuestionAttempt pass these two as the third argument of sendEvent, after a real category (examCategory or questionCategory) and an action. So they work as labels but are named like categories. Someone adding an event could easily pass them as the category by mistake. I'll rename them practiceLabel and qotdLabel to match the existing Label suffix. I'll leave the string values "practice" and "qotd" alone, so the events sent don't change and reporting keeps working.

Both constants are private, so only this class refers to them. Inside it, I only need to update the two sendEvent calls. No other file changes alongside this one, since a private rename needs nothing from them. A test should confirm that both tracking methods still send the same category, action and label strings as before.